The networking helper that runs API and card-type lookups in the background is harder to read than it should be. It wraps single URLs in explicit arrays for a varargs call. It uses a capitalised parameter name that looks like a type. It calls an HTTP response object "call". I want these names and calls tidied to match normal Java conventions, with no change in behaviour, so the class is easier to maintain.

FRestApi extends AsyncTask<String, Integer, String>. Both requestApi and requestCardType build a URL and pass it to execute by wrapping it in new String[]{url}. Because execute takes varargs, that array is redundant, and passing the string directly gives the same single-element params array. In doInBackground the varargs parameter is named Url, which reads like a class name, and the result of client.newCall(...).execute() is stored in a variable named call even though it is a Response and not a Call. Whoever reads this later could confuse it with OkHttp's Call type.

I'm keeping this purely cosmetic. I'll pass url straight to execute, rename the parameter to urls and index urls[0], and rename the response variable to httpResponse. That avoids reusing "response", which already holds the returned string. The OkHttpClient setup, the headers, the GET/POST branch on httpType, and the FUtils.clearNull handling of the body stay as they are. Nothing outside the class should need to change. A test only needs to confirm that both request methods still hit the expected URL and return the same body string.